The 销售押筐 and 进货押筐 menus need working summaries by basket type: 押筐汇总 on the sales side and 退筐汇总 on the supply side. Each should list basket types with total count and money. Tapping a type should open the documents that make up that total. The sales summary counts only deposit documents, not returns. The supply summary counts basket returns to suppliers as positive quantities. Without these screens, staff cannot see how many baskets are out with customers or have gone back to suppliers, or which documents make up those numbers.

The data is already stored. Sales basket documents live in the "baskets" collection and supply ones in "supply-baskets". Each carries a documentType (SY for a sales deposit, TY for a sales return, GSTY for a return to a supplier), a state, the party, and a basketItemList with basketTypeName, basketCount and basketMoney. Returns carry negative counts. What is missing is a view that groups these lines by basket type and then drills into the documents behind one group. How the menu entries are wired today still needs a look.

The main design choice is which documents feed each summary. If I sum every line in "baskets", a TY return of -1 would reduce the deposit total. The 押筐汇总 screen should show only what was deposited, so I filter by SY before grouping. That way two deposits of 2 and 4 大筐 give 6 baskets and 60.00, not 5. On the supply side, 退筐汇总 filters by GSTY. A stored count of -3 should appear as 3, because the screen already says these are returns and a minus sign would only confuse. I also want one shared summary layout and drill-down for both sides, driven by the collection and document type, rather than two copies. Count is shown as a whole number and money with two decimals. The sales drill-down list shows each document's money as stored. Whether the drill-down sorts by createdTimestamp still needs a look; the seeded documents differ only by a few milliseconds.

Edge cases: a type with no matching documents should not appear as a row. The drill-down must apply the same type filter as the summary, so the return document does not appear under the deposit total. The supply drill-down should also handle the negative stored money, either showing the absolute value or normalising it the same way as the count.

The test should seed two SY deposits, one TY return and one GSTY supply return, all for 大筐 at 10 each. It should then check that the sales summary has a single row with count "6" and money "60.00", proving the return is left out. Tapping that row should show documents with money 40 and 20. The supply summary should show count "3", and its drill-down should show 30. A small seeding helper keeps the four documents consistent: it picks 张三 or 老周果园 as the party based on the collection.